The expiry date filter in the card scanner can't be read or maintained. Its base class, its collaborators and the regex it uses all go by unclear names. The scanner options, the card-number result and the vision text are reached through calls whose names say nothing about what they return. The filter should say in plain terms what it does: it checks the card number and scan options, searches text blocks for an expiry date and validates the match. The single-frame scanner should get its expiry date from this filter, and detection behaviour should not change.

Today ExpiryDateFilter extends MixColumn. It holds its card-number result as a Substitution and its pattern as a getInternalCRL built with checkValidity.MULTILINE. It takes its options as a KeyAddition. Inside filter(), every question is an unclear call. The card number comes from IconCompatParcelizer() on the result, the scan-expiry flag from IconCompatParcelizer().createFullyDrawnExecutor(), the text-block index from AudioAttributesImplApi21Parcelizer(), and the vision text from read(). The regex work goes through a static helper that takes the trailing arguments 2 and null, plus write() for replacement. The logic itself reads well enough. The names hide it, and that is the real problem: nobody can tell from the source whether the date check honours the "consider past dates" option or which text block it starts from.

My plan is to retype the filter against the readable types the project already has. The base class becomes ScanFilter, the card-number result becomes CardNumberResult, the options become CardScannerOptions, and the regex uses Kotlin's Regex, RegexOption and MatchResult directly. Every call site then names what it means: getNumber(), getTextBlockIndex(), getVisionText(), getScannerOptions().getScanExpiryDate(), getConsiderPastDatesInExpiryDateScan(), containsMatchIn, findAll(text, 0).iterator(), getGroupValues() and replace. I could keep the unclear types and just add comments. But the constructor signature and the base class decide what callers must pass, so renaming only at the call sites would leave the confusion where callers see it.

The override of AudioAttributesCompatParcelizer() only cast the result of filter() to applyS. Once the base class is ScanFilter, that bridge has no purpose, so I drop it. I still need to check what ScanFilter declares as its abstract entry point and its return type. Then filter() returning ShiftRow has to satisfy it without a cast. If ScanFilter's abstract method is named differently, the compiler will tell me.

Behaviour must stay exactly the same. The code returns null when the card number is empty, and null when scanning for expiry dates is off. It searches from the card number's block index up to that index plus maxBlocksBelowCardNumberToSearchForExpiryDate (4), capped at the last block. Each match is trimmed, its whitespace stripped, and it is validated before a ShiftRow is added. The move from the static helper to findAll with start index 0 needs care. I believe the old trailing 2 and null were a default-argument mask, so the start index defaulted to 0 there as well. The MULTILINE option has to carry over unchanged, and so does the "MM/yy" format.

The caller has to follow. SingleFrameCardScanner currently builds an ExpiryDateParser and calls parse(), then reads getDate() from the result. It should construct ExpiryDateFilter with the same visionText, scannerOptions and numberResult, call filter(), and take the raw date string from the ShiftRow through read(). The null-to-empty-string fallback there stays as it is. I should also check whether anything else still constructs ExpiryDateParser, or relies on the removed override, before I delete either.

Tests should cover these cases: an empty card number gives null, and scanning turned off gives null. A date in a block within four blocks below the card number is found, and one further down is ignored. A match with inner spaces such as "12 / 25" comes back with the spaces removed. Past dates are rejected unless considerPastDatesInExpiryDateScan is set. A case with several dates should also confirm that the most-recent-date choice is unchanged.